The user center screens open UserActivity by passing a bare string key, "type_tag", together with bare integers 1 through 5 to pick the subpage: bind email, bind phone, change password, unbind phone, unbind email. Nothing ties a number to a screen, so a typo or renumbering silently opens the wrong page. Every launch of UserActivity should say which screen it wants in a readable, checked way, with the same screens opened as today.

UserCenterView's menu handler builds an Intent to UserActivity in several branches. For the email entry it checks whether the address ends with "@app-portal.example" and sends 5 in that case, otherwise 1. Case 6 (change password) sends 3. Case 7 sends 2 when StringUtil.isEmpty(phone) is true and 4 when it is not. ChangePasswordTabsView does the same with 2 when the user has no phone bound. The meaning of each number lives only in UserActivity's handling, so callers and receiver can drift apart without any warning from the compiler.

I'll have UserActivity own a public key constant and named view-type constants, and point every caller at them. I'm not using an enum or a factory method because the value still travels as an int extra, and constants keep the receiving side's lookup unchanged. Each constant has to keep exactly the integer the matching literal used: unbind email 5, bind email 1, change password 3, bind phone 2, unbind phone 4. The branch conditions stay as they are. I still need to search the project for other callers that pass "type_tag" or for UserActivity code that compares against raw numbers, and convert those as well. A test should start each menu branch and check that the extra under the key carries the expected integer, both phone branches and both email branches included.